The scheduled audit forwarding stops permanently if a single forward attempt throws. After that, no further audits are scheduled. The periodic forwarding should keep repeating even when one run fails, so that later audits still get sent.

In AuditSchedulerStrategy.onAlarm, a new thread calls m_Instance.forward() and then re-arms the alarm through m_alarmManager.setApproximateAlarm with getScheduledTime(). Because the re-arm call comes after forward in straight-line code, any exception in forward skips it. The thread dies and the cycle ends silently. The existing comment even says so. The fix is to re-arm the alarm whether forward returns or throws. A finally block does exactly that, and the exception still propagates so it isn't hidden.

I prefer finally to catching and logging here. Catching would swallow errors and would mean deciding which exception types to handle. I also don't want to move the re-arm before forward, because that could overlap runs if forward is slow. If setApproximateAlarm itself throws inside finally, it will mask the original exception; that's acceptable but worth knowing. I'll update the comment to match. A test should make forward throw and then check that setApproximateAlarm is still called with ACTION and the same alarm id.